The URL-normalization test still uses an old placeholder domain for the site, which no longer matches the host the site now uses. The test should use the current site host throughout, so that it again checks that plain HTTPS links to our own site are kept and normalized while everything else is rejected.

The test `onlyPlainHttpsLinksToTheSiteAreKeptNormalized` feeds `ContentUtils.sanitizeUrl` two kinds of input. Links to the site, including mixed-case hosts, dot segments, an explicit port 443 and a non-ASCII path, must come back normalized. Near-misses must return null: plain http, a foreign host, user info, port 8443, an empty query, a bare fragment, an encoded newline, an over-long path and a non-URL string. Every one of these inputs except the foreign host and the non-URL string uses the old placeholder host. If `sanitizeUrl` now compares against the current site host, probably defined outside this test, the "kept" cases fail. The other rejection cases would still pass, but for the wrong reason: they are rejected because of the host, not the rule each one is meant to test. I need to check where that host is defined.

The fix is to replace the host in every input and in every expected output, and to change nothing else. The mixed-case input must keep its casing in the expected result. The percent-encoding, the port cases and the `repeat(2030)` length case should stay as they are. That way each rejected URL differs from a valid link only in the one rule it is meant to test.